Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the save dialog's progress bar, text and layouts. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In SaveDialog the inflated view is searched for the progress bar, the progress text, the native ad FrameLayout and the cancel FrameLayout, and each result is cast explicitly, as in (ProgressBar) view.findViewById(R.id.pb_save). findViewById on View and Activity is probably declared generic in the support library version in use, so the compiler infers the target type from the field it is assigned to, which makes the cast redundant. I drop the cast and rely on inference rather than suppress the warning. The assignments go to typed fields, so inference works there. It would not work where the result is passed straight into a method call or chained, and those cases still need a check.

The same cleanup applies to AppRecommendView, HomeMainArea, MainActivity, StartPageActivity, FuncRecommendView, HomeActivity and RateDialog, plus probably other places. Behaviour stays the same: a wrong layout type would now fail at the same point with a ClassCastException. A build with no new compile errors is the main check, and showing the save dialog confirms the views still bind.